The model classes for the app's asset JSON have opaque names: Data, Data2, Data3 and Data4. Nothing in those names says that one is a news list item, one is a team in a match, one is match info and one is a detail entry. Anyone working in the fragments and activities has to open each class to learn what it holds. Rename these models to names that describe their content, and update every place that uses them. Parsing and display must stay exactly as they are now.

This fragment reads newData/data plus the "type" argument plus .json from the assets and parses it with Gson into a list of Data. It binds each entry's image, title and the two space-separated halves of desc into the row. On click it launches DetailActivity with the entry's id and title. HomeFragment uses the same Data class for home.json. The Data javadoc already calls it one news item, so NewsItem is the obvious name. Data2 and Data3 become Team and MatchInfo in BiSai, BiSaiFramgent and DetailBisaiActivity. Data4 becomes DetailItem in DetailActivity.

I am renaming the class itself, not adding new wrapper classes next to the old ones. Gson maps JSON keys to field names, not to the class name. The fields stay id, title, img and so on, so parsing through a TypeToken of List<NewsItem> yields the same objects. The split(" ") behaviour on desc is unchanged, including its reliance on desc holding two words. In this file the edit is purely mechanical: the adapter's type parameter, the onItemBindData and onClick signatures, the OnItemClickListener generics, and the list and TypeToken. No logic moves.

Other things still need a look: imports of the old names in other packages, and any reflection or ProGuard/R8 keep rules that name Data and its siblings. Those could break Gson under minification. A sensible check is to parse one of the newData assets into List<NewsItem> and confirm that id, title, img and desc come through populated. The same check is worth doing for bisai.json into BiSai with Team and MatchInfo lists.